The screens that talk to the area picker and other sub-screens through startActivityForResult and onActivityResult use bare numbers. The picker answers with 3 for city plus area and 4 for city only, the template screen answers 12 after being started with 11, and the job search uses 16. Each activity and fragment repeats these literals, and the meaning lives only in comments. That makes mismatches easy and the flows hard to follow. These codes should be defined once and shared by every caller and handler. The existing behaviour must stay exactly the same.

In the resume library fragment, both branches that open UserSelAreaActivity start it with request code 3. onActivityResult then branches on resultCode, not requestCode. A result of 3 reads cityNm, areaId and cityId. A result of 4 reads only the city. The enterprise info and station distribute screens do the same with their own copies of 3 and 4, the user selection screen with 3 and the main app screen with 4. Some also use 11/12 for the template screen, 16 for job search, and 10 as a result sent back from the enterprise info screen. Nothing ties these numbers together except comments. A typo, or a new screen picking a colliding number, would fail silently.

I plan to reference named constants from a shared FinalActivityReturn class in com.altato.finals, one import per file. The alternative is a private constant in each class, but that keeps the duplication that causes the drift. The constant values must equal the current literals. UserSelAreaActivity, and probably the template and search screens, still call setResult with numbers, and those need a look so they use the same constants. Otherwise a value could drift between sender and receiver. I'm keeping the dispatch on resultCode rather than switching it to requestCode. That would change behaviour, and it is out of scope here.

One edge case: 3 is used both as a request code and as a result code, so a single constant serves both roles here. The sender and receiver of each result stay tied to the same name. A useful test starts the area picker from the fragment, returns each of the two result codes with extras, and checks that tv_want_area's text and tag update exactly as before. That pins the constant values to the picker's actual setResult calls.